SchemaInfo has two problems with its XML. The code attribute is hex in the XML but is read as decimal, so hex codes fail or come back wrong. Turning an instance back into XML also breaks when the schema contents are still attached elsewhere. Both should work.

Right now the constructor reads the code attribute with Integer.valueOf, which is decimal only. A hex code like "1A" throws NumberFormatException, and a code made only of digits gives the wrong number. I want to parse it in base 16. I go through Long.parseLong and cast to int, not Integer.parseInt(…, 16), because codes at or above 0x80000000 overflow a signed int parse. With the long parse they wrap into the int's bit pattern instead. The default "0" still parses fine. I still need to check whether the code that writes the attribute emits hex, so that a round trip stays consistent.

The second problem is in the method that builds the element. It adds schemaContents directly. That child was taken from the source element with getChild, so it probably still has a parent. JDOM refuses to give an element a second parent, which likely makes the add throw. The same thing happens on any second call, and for clones that share the field. Adding a clone of schemaContents avoids all of these cases. Tests should cover hex codes, including one above the signed int range, and calling the element builder twice on an instance read from XML.